In the red-packet fragment test, the step that takes the ¥5 packet from a second device uses fully qualified java.util Map and HashMap names inline and carries no explanation. It should read like the neighbouring tests, with clear intent, so later readers understand the scenario being simulated.

The test logs in, opens the welfare tab, and then fetches the red-packet list through HBHttpUtils.postSync. From that response it pulls the id of the packet whose redpacketMoney is 500 and posts it to getReceiveRedpacketURL. That post builds its parameter map as java.util.Map and java.util.HashMap written out in full. The code works. It is just noisy, and nothing tells a reader that the extra server call stands in for the same account claiming the ¥5 packet on another device before the on-screen list refreshes.

I'll import java.util.HashMap and java.util.Map at the top and use the short names, matching how the new My-tab test builds its maps. I'll also add a one-line comment saying what the call simulates. Behaviour stays the same: the same regex, the same request, and the same later check against server.store().availableRedpacket(PHONE). So the existing assertions remain what pins this down, and no new test is needed.